The sync-settings screen class declares its state holders, the composition-locals value and the "empty" slot sentinel with opaque types such as j0.x0_2, j0.k2_2, j0.j1_2 and j0.s0_2. From those names nobody can tell which holders are writable and which are read-only, or what composer.m() returns. Other screens are getting the same cleanup, so this class should spell these as the standard Compose runtime state and composition-local types. Only its readability should change: rendering, the apply and discard callbacks, and when state is read must all stay exactly as they are.

SyncSettingsScreen holds two bodies, picked by kind. Kind 0 draws the line-settings column and row, and kind 1 is built from the navigation arguments. Each body pulls its inputs out of final fields, many of them typed Object, and casts them on the spot. The casts and declarations use j0.x0_2 for holders that get written, such as lineState, dirtyState and onDiscard. They use j0.k2_2 for holders that are only read, such as libraryState, statusState and memoryState, and j0.j1_2 for the result of composer.m(). The sentinel j0.k_2.a is typed as j0.s0_2. The names themselves tell a reader nothing, but the code does: applyingState is declared j0.k2_2 yet cast through j0.x0_2, so the writable holder is a subtype of the read-only one. That is exactly the relationship between MutableState and State.

So I'll map j0.x0_2 to androidx.compose.runtime.MutableState, j0.k2_2 to androidx.compose.runtime.State, and j0.j1_2 to androidx.compose.runtime.CompositionLocalMap. The sentinel is only compared by identity against composer.N(), and both slots are Object. Declaring it as java.lang.Object is therefore enough, and it spares me from giving a name to a type whose meaning is unclear. I could keep s0_2 and only rename the state types, but that would leave one opaque type sitting in the same line pattern. The other screens, Keyboard and TrailerScreenKt, are getting the sentinel typed as Object too, so matching them keeps things consistent.

I'll keep the split between State and MutableState instead of widening everything to MutableState. Where the code only reads, such as libraryState, statusState, applyingState and the memoryState returned by j0.b_2.z, State documents that intent. Where a holder gets written or handed on to callbacks, such as lineState, dirtyState and onDiscard, MutableState says so. Both constructors, the kind-0 one and the kind-1 one taking state, change their parameter types to match. The javadoc that calls onDiscard "a j0.x0_2 holder" needs the same rewording. The fields typed Object stay Object, so the casts in the body still do the narrowing.

Some things still need a look, since the compiler only catches them if the types really line up. composer.m() on j0.o_2 has to be declared to return CompositionLocalMap, or something assignable to it. j0.b_2.z has to return something assignable to State. j0.b_2.x, which creates state elsewhere, has to yield MutableState. Every caller that builds SyncSettingsScreen has to pass values that now satisfy MutableState. If any of those j0 signatures still name the old types, I'll have to update them too or add casts, and I'd rather fix the signatures. Beyond this class, GuideScreen, Keyboard and TrailerScreenKt get the same renaming. A couple of unused FillElement imports go, and the j$ ConcurrentHashMap import becomes java.util.concurrent.

Nothing about behaviour should move. The composer.Q gate, the order of the hash, locals, modifier and factory calls, and the getValue() reads at draw time all stay untouched. The edit-mode-over-rate-limit priority for the notice also stays the same. Only declared types and cast targets change. The one runtime risk is a cast that used to succeed and now fails. Because the new types sit in the same places in the hierarchy as the old ones, I don't expect that to happen.

Tests should pin this down. The module has to compile. Both kinds should render the same column and row content as before. Apply and discard should still flip dirtyState and the holder passed as onDiscard. The notice should still show the edit text while editing, even when rate limited. A test that builds kind 0 with real mutableStateOf holders would also confirm that the casts in d accept them.